The Gmail request classes derive from an older base class and set its URL and method fields under several different names (payload, requestPath, requestUri). All Google API requests should share one common base with consistent field and hook names, so every request is built and parsed the same way.

GmailEmailRequest currently extends GmailRequest. Its constructor formats a string from apiUrl and the local part of the email (everything before '@'), stores it in payload, and sets method. Apart from GmailAuthRequest, which also writes payload, its sibling classes do the same job but write to requestPath or requestUri, and most override readResponse. The scattered naming points to the requests being moved onto a shared base, GoogleRawResponseHandler, which uses baseUrl and method. It also uses parseResponse, and in the ACL list case addParameters with a NameValueCollection and execute() to fetch the next page.

For this class, I switch the superclass to GoogleRawResponseHandler and assign the formatted string to baseUrl instead of payload. The format arguments, the split on '@', and the method assignment stay the same. The class overrides no response hook, so nothing more changes here. A test should confirm that baseUrl comes out exactly as payload did before, including for an address with no '@', where the split probably yields the whole string. The test should also confirm the method value is unchanged. I still need to check that GoogleRawResponseHandler exposes baseUrl and method to subclasses.